The calendar tab builds its almanac panel from a set of hand-kept helpers and lookup tables: lunar date conversion, stem-branch pillars, nayin, and the lists of what the day favours and should avoid. These are hard to check and can drift from the figures other almanac apps show. The almanac detail screen is being moved onto the established lunar-calendar libraries, and this page should agree with it. Every field should come from those libraries. Tests also need a way to pick a date on this page and read back what it shows.

Right now `InitData` turns the chosen solar date (`selYear`, `selMoon` counted from 1, `selDay`) into a `LunarDate`. It pulls `LunarInfo` and `LunarMonth` from that, builds a `CalendarIndex`, and fills the lunar text, the three pillars, the day stem-branch, the nayin, and the two recommend/avoid lines. It gets these from `GanZhi`, `PillarTable`, `LunarText` and `DateTables`. The recommend and avoid lines come from two `LunarText.format` calls over `LunarText.NAMES`, where a trailing 0 or 1 is the only thing telling them apart. They are keyed by the year pillar index folded with `% 12`. Nothing here is easy to check against a reference.

The almanac activity is moving onto tyme4j and lunar-java, so I'll do the same here and use the same calls. That way both screens give the same answer for the same day. The solar date becomes a `SolarDay`. From it I take the `LunarDay`, its `LunarMonth`, and the `SixtyCycleDay`. The pillar text uses the sixty-cycle day's year, month and day cycle. The recommend and avoid lines come from `Taboo.getDayRecommends` and `Taboo.getDayAvoids`, both keyed by the month and the day cycle. The HaulActivity test expects exactly that pairing for its "yi" line. Nayin comes straight from lunar-java's `Lunar.getDayNaYin`, so I no longer need a nayin table. I'm keeping `Lunar` because the day stem and branch indices it exposes plug straight into `LunarUtil.GAN` and `LunarUtil.ZHI`. I could derive everything from tyme4j alone, but the two screens already mix the libraries, and keeping them parallel makes comparison simpler.

There are edge cases. Leap months still go in as negative month numbers, which lunar-java's `Lunar.fromYmd` takes to mean leap. The `+ 1` offset into the stem and branch tables carries over from the old `DateTables` layout. I need to confirm it lines up with how `LunarUtil.GAN` and `LunarUtil.ZHI` are indexed, because if it doesn't, the day stem-branch will be off by one. The lunar text is still trimmed by removing the `cal_day` string, and the recommend/avoid text is still cleaned with the `date_unis` replacement. That cleanup depends on how the tyme4j lists print, so I should check it on a real date.

The `day` prefix and the key passed to `GetData2` change from the formatted solar date to the star sign name from `SolarDay.getConstellation()`, plus the same `date_do_you_sign` suffix. The comment above `GetData2` says it must build the same key as `day`, so both places switch together. Whatever `GetData2` looks up with that key still needs a look to make sure it expects a sign name.

Other things change with this. The view binding class is renamed, so the fragment's generic type moves from `FrgCalendarBinding` to `CalendarBinding`, and the layout binding has to exist under that name. The other screens are dropping the unclearly named utility wrappers for `TimeUtils` and `ToastUtils` at the same time. For tests, the fragment gets small static entry points. One sets the selected date, one runs `InitData`, one triggers `SunNUM`, and two read back the date dialog and its selected-date `TextView`. A test can then drive the page without going through the calendar widget.

A test should pick a fixed date, set it, and call `InitData`. It should then check that `tvChongshaJin` and `tvChongshaYan` list the same names as `Taboo.getDayRecommends` and `Taboo.getDayAvoids` for that day's month and cycle. It should check that `tvDateInfo` contains the three pillars and the day's nayin. It's worth including a date inside a leap month, so the negative-month path gets exercised.